The sign-up screen creates an account as soon as every field validates, even when the terms checkbox is unticked. Users should have to accept the terms first. If they have not, they should see a message saying so, and no signup should start.

Right now the create-account handler builds a SignupModel and asks mISignupPresenter.doValidation. If that passes, it goes straight to doSignup and never looks at mCheckBoxTerms. The checkbox does nothing. I want the terms check to come after field validation and not be folded into the presenter. The presenter works on the model, and the model has no terms field. Checking after validation also keeps the existing order of messages: field errors, with their focus behaviour, show first, and the terms message only appears once every field is valid. When the box is unchecked I call onShowMessage with a terms_error string resource. That string needs to exist in the resources. I also update the comment above the check.

The sign-up test should pin this down. With all fields valid and the box unchecked, the top message should be terms_error and no loader dialog should show. After clicking cbTerms and submitting again, the loader dialog should be showing.